Presenters across the app switch to the main thread through an unclearly named helper, z_2.o, that lives in an internal ML Kit package. It should come from the app's own utilities under a readable name, so call sites are clear and stop depending on third-party internals.

Right now loadFees reads the cached account number from the replay cache without waiting for an emission, then calls z_2.o with a block that pushes paged transactions to viewState. Many other presenters and extensions do the same thing. Some import z_2 and call z_2.o directly. Others alias it as withMainContext, and a few use the fully qualified name inline. The name says nothing about what the helper does, and it ties us to an internal package of another library that can change without notice.

I'll point every caller at UiHelpers.withMainContext in app.util4. Files that already alias the helper as withMainContext only need their import changed. Files that import z_2 change both the import and the call. I expect this to probably keep the same dispatcher semantics, but I still need to confirm that before relying on it. I still need to search for any leftover z_2 references. A test should check that viewState calls run on the main dispatcher, and that a null viewState skips them quietly.